View lookups in the app and its tests go through a separate `app.config.ViewIds` holder instead of the generated `R.id` resource ids. That indirection duplicates the layout ids, can drift from the layouts, and makes it unclear which id a fragment really uses. Every view lookup, in both production code and tests, should reference the layout's resource id directly, so there is one source of truth for view ids.

Right now `PoolCreateContainerFragment` finds `geishaBalls` and `submitButton` through `ViewIds`, while its sibling code already uses `R.id` for other things. The same pattern shows up in `PoolSettingContainerFragment` (`chipGroup`), `TitlePoolFragment` (`titleText`), `LoginFragment`, `PoolProductsFragment`, `ConnectIcoToWifiManual`, and the Robolectric tests. Every `ViewIds` member I touch has an `R.id` counterpart with the same name. So the fix is a mechanical swap to `R.id.*` plus dropping the `app.config.ViewIds` import. Keeping `ViewIds` and just checking it against the layouts would leave the duplication in place.

In this fragment the casts and calls stay as they are. `updateStatus(newMode.ordinal)`, `setNbStepWithUpdater(PoolSettingMode.values().size, ::onBuildBall)` and the `MaterialButton` click listener don't change. Only the id source does.

I need to make sure `R` is resolvable in each file. `TitlePoolFragment` needs an explicit `com.iwc.icare.R` import. For this file, whether `R` is already imported or in the same package still needs a look. Once nothing references `ViewIds`, I can probably remove it entirely, but first I'll grep for remaining uses in the files not covered here. Afterwards the existing tests, such as `IntroductionTest` and `SensorRegistrationTest`, should still find their views and navigate. That shows the ids resolve to the real inflated views, and a wrong id would surface there as a null or a cast failure.